The shared-files creation form's assignee step no longer builds against the reworked form view model, which now identifies the team by the slug from its navigation arguments. Picking or defaulting an assignee should keep working, fetching and observing users for that team.

SetCurrentAssignationCoroutine has two paths. With a chosen user, it builds a TeamStoreKey from the view model's team and the user's slug, then asks userDataSource to fetch it. Without one, it observes the team state, maps it with FullUserToLightUserMapper and writes the result into the field through AssignmentFieldUpdater. Both paths read viewModel.teamKey. The new SharedFilesCreationFormViewModel exposes teamSlug, taken from args.team, and I don't expect it to still have teamKey, so the coroutine probably no longer compiles. I'll switch both reads to teamSlug and keep the rest of the flow. Adding a teamKey alias on the view model would only keep two names for one value.

The mapLatest and collectLatest behaviour stays as it is, so the field still ends on the latest user. The state handler is also changing: it sets onUserSelect and sends WizardAction.SetAssignation, which reaches this coroutine through handleAction. Tests should check that a given user triggers a fetch keyed by the nav-argument slug and the user's slug, and that a null user fills the field from the latest observed team state.